The bean classes order their members inconsistently. In SmartBulbBean the constructors sit above the field declarations, and in other beans they trail after the getters. I'd like one consistent layout across the bean package, with fields first and then constructors, so the classes read predictably. Overlong Javadoc lines should be wrapped as well.

SmartBulbBean currently opens with its no-arg constructor and its (name, type, color) constructor. After those come the fields: id, devId, name, type, color, data and more, then the accessors. Its class Javadoc is a single long line. Sibling beans such as FaqSearchBean, TabBean, ActionMsg and DefaultDeviceChildBean put their constructors after the getters instead. DeviceEditBean mirrors SmartBulbBean. So nothing is actually broken, but a reader has to hunt for the fields and the constructors in each file.

I'll settle on the conventional Java order of fields, then constructors, then accessors. I'll move the blocks without touching their bodies, so both constructors still assign exactly the same fields. Reflection-based JSON mapping is probably unaffected, since it reads declared fields and not source order. I'll also wrap the Javadoc line. I'll apply the same order to the other beans in one pass. An existing test or a compile check should confirm that construction and getters behave the same.